The feedback screen's "photo album" option, and the other avatar/feedback picture pickers, still open the older album screen. They should use the newer two-version album screen so photo picking behaves consistently across the app, even when the caller passes no earlier selection.

Right now the photo_type case in MeFeedBackFragment builds an Intent for AlbumActivity, passes photoType "mehead", and starts it with PHOTO_REQUEST_GALLERY. SelectPicDialog and FeedBackSelectPicDialog do the same. I want all three to open AlbumActivityTwo instead. The catch is that AlbumActivityTwo reads "selectedImglist" from the intent and uses it without a null check, for example for the complete button's count. None of these callers pass that extra, so switching them over as things stand would probably crash.

I could make each caller pass an empty list. Instead I'll default mSelectImgList to an empty ArrayList inside AlbumActivityTwo when the extra is missing, so the album simply starts empty. That also covers future callers. In each caller the change is only the import and the class in the Intent, with the extra and request code kept as they are. Whether AlbumActivityTwo returns its result in the shape these screens' onActivityResult expects still needs a look. A test should open the album from feedback without selectedImglist and confirm it starts empty and returns the picked image.